When another cache sharing the same directory deletes one of its files, the size-limited disk cache must keep enforcing its size limit. A vanished file must not stall eviction or leave the cache permanently over budget. Add a regression test that pins this down.

TotalSizeLimitedDiskCache tracks the files it has put and evicts the oldest when the total passes its limit. The existing test in this class already covers plain eviction. The risk is a file that disappears behind the cache's back. If eviction assumes the oldest entry can still be deleted or measured, it could fail on the missing file and get stuck. Every later put would then leave the cache over its limit. I am not changing the cache itself here. Whether the implementation already handles this still needs a look, and the test will show it either way.

The test uses a limit of 1000 and entries of 600 bytes, so any two entries exceed the limit. It puts a, deletes a directly, then puts b and c. The stale a entry has to be dropped without blocking eviction. After c goes in, b must be evicted and c must remain. Checking only that c exists would not be enough. Asserting that b is gone proves eviction still runs after the earlier failure, not just that the newest put succeeded.